When the remote target throws an ordinary application exception, the RMI client invocation handler swallows it and calls the target again. It keeps doing this until its attempts run out, so a non-idempotent method runs several times. Application exceptions should reach the caller after exactly one call, and only remote failures should be retried.

Right now the retry loop in RmiClientInvocationHandler's invoke catches the failure from each try. A RemoteException cause counts toward the retry budget and triggers recreateConnection after numAttempts failures. Any other cause is silently dropped and the loop moves on to the next try. After the loop ends there is one more method.invoke on the stub. So an IllegalArgumentException from the server runs the method once per try plus the final call, and only the last one reaches the caller. The Javadoc even describes this "dropped" behaviour and the extra final try.

The fix is to rethrow the caught exception at once when its cause is not a RemoteException. The outer InvocationTargetException handler already unwraps it, so callers see the target's own exception. I prefer this to making the trailing call conditional, because the loop is where the decision belongs. The trailing invoke becomes effectively unreachable, so I'll update its comment and the Javadoc. A test should export a throwing Echo, count its calls, and assert that IllegalArgumentException surfaces after exactly one call.